The order detail screen no longer builds or binds its views. Many of the view ids it refers to don't match the ids declared in its layout: the order number, order state, receiver name, phone, address and region, photo viewer, reject button, install entry and install-finished button, logistics block, and bank fields. Some of these are misspellings and some are out-of-date names. Every reference should point at the id the layout actually declares, so the screen compiles, shows its data and keeps its buttons working. The plate-number entry screen has the same problem.

The activity binds its views with ButterKnife through `R2.id` constants and wires several click handlers the same way with `@OnClick`. A number of those constants don't line up with the layout. Some are plainly malformed, like `tv_r2eceiving_name`, `tv_r2eceiving_phone`, `tv_r2eceiving_address` and `tv_r2eceiving_diqu`. Others use a different spelling or case, such as `tv_order_num` against `tv_orderNum`, `photoView` against `photoview`, and `btn_boHui` against `btn_bohui`. A few use names that don't exist at all, such as `ll_wuliu`, `anzhaungFinish`, `tv_kaihu` and `tv_bank_name`. Because `R2` ids are generated constants, a name the layout doesn't declare fails at compile time. Even where it might resolve, the binding would fail when the activity starts.

I'll point each annotation at the id the layout really declares rather than renaming ids in the XML. The layout is the source of truth for other consumers too. Renaming there would spread into other code and possibly other layouts I'd then have to chase. So I'll keep `ll_anzhaung` even though it looks like a transposed spelling of "anzhuang", because that's the name the layout uses. The logistics container binds to `linearLayout4` for the same reason, even though `ll_wuliu` reads better. Cleaning up those XML names is a separate job.

I'll leave the Java field names alone: `tvR2eceivingName`, `tvR2eceivingPhone`, `tvR2eceivingAddress`, `tvR2eceivingDiqu`, `llWuLiu`, `tvKaiHu` and the rest. They're odd, but they're used throughout the class body. Renaming them would widen the change without fixing anything, so only the annotation arguments move. Fields whose ids already match, like `tv_logistics_company`, `btn_jiedan`, `btn_fahuo`, `ll_bank` and `ll_danhao`, stay as they are.

Several ids appear twice, once in `@BindView` and once in `@OnClick`: the reject button, the install entry and the install-finished button. Both annotations have to change together. If only the binding changes, the `boHui`, `showAnZhuangMessage` and `anzhuan` handlers would still reference the stale constant and break the build or never fire. I also need to look through the rest of the class for any direct `findViewById` or other `R.id`/`R2.id` use of the old names. The same mismatch exists in the plate-number screen, `JieDanActivity`, which uses `R.id` rather than `R2.id`. There `tv_plage_num` becomes `tv_plate_num` and `tv_etc_customer_header_carangel` becomes `plate_color`, again in both the binding and the click handler. Other screens probably need the same check.

One edge case is case sensitivity. `photoView` and `photoview` are different resources, as are `tv_order_num` and `tv_orderNum`. I have to match the layout's spelling exactly, not just approximately. Another is the type: every bound view must still match what the layout declares. For example, `ll_anzhaung` is bound as a `TextView` and `linearLayout4` as a `LinearLayout`, and a mismatch would only show up at runtime as an IllegalStateException from ButterKnife.

The first check is that the module compiles with no unresolved `R2.id` symbols. Beyond that, a UI test should open the order detail screen and pass if binding throws no "required view not found" error. It should confirm that the order number, state, receiver fields, region, bank name and account-bank fields show the order's data. It should also tap the reject button, the install entry and the install-finished button and check that they open their dialog or screen. A similar test should tap the plate-number and plate-colour controls on the plate-number screen.